The day and week option classes behind the event date picker are still built on an in-house label interface with short, unclear helper names. The picker now uses the wheel library's option contract, so the day and weekday entries need to feed their text through that contract and still show correctly.

Today DayOption implements LabelProvider and builds its label in getLabel(). It reads MainApplication.appContext, asserts it with the opaque i.c call, formats R.string.repeat_options_monthly_day_of_week with the day number, and checks the result with i.e. The picker dialog and its selection listener are moving to the gzuliyujiang wheel views, whose option wheel asks items for their text through TextProvider.provideText(). So DayOption should implement that interface. The other option class, WeekOption, gets the same move, so both stay alike.

I keep the formatting logic as it is and only rename things: the context now comes from MainApplication.instance, and the null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. I should confirm that MainApplication.instance exists and is set before the picker asks for any text. A test should pin down that DayOption(n).provideText() formats day n with that string resource.